The code that launches coroutines in a view model's scope goes through an unclear helper, P_2.i, in androidx.lifecycle. Readers can't tell that it just returns the view model's scope. These launch sites should use the standard, clearly named lifecycle accessor so the intent is obvious.

In ServerListRefreshJob, the guide visibility check launches through LaunchSafely.launchSafely with P_2.i(vpnViewModel) as the scope. The comment beside it says the check runs in the view model's own scope, not the caller's. So P_2.i is, in effect, the view model scope getter under a name that says nothing. The fix is to call ViewModelKt.getViewModelScope directly and change the import to match. The launch arguments stay as they are: the null, null slots, the GuideVisibilityChecker lambda and the trailing 3. Only the scope expression changes, so behavior should not change.

The same helper appears in VpnHomeAction (two launches) and in VpnStartupJob, inside a BuildersKt.launch call. I'll swap those too so no call site is left using P_2. Other callers probably exist, so I need to search for them before deciding whether P_2 can go. A test should confirm the guide check still starts in the view model's scope and is cancelled only when the view model is cleared, not when the caller's scope ends.